Request signing breaks when a parameter value ends with a question mark: the next parameter is glued onto it without its "&" separator. The server then computes a different signature and rejects the TTS request. Every parameter after the first should always be separated correctly.

In signedForm, the string to sign is "POST" plus the server address without its scheme, a '?', and then each non-null parameter from sortedParams as key=value. The code decides whether to prepend "&" by checking whether the last character of source is '?'. That is meant to detect "nothing appended yet", but it also matches when the previous value itself ends in '?'. Free text such as a question to be spoken can do that, so the "&" is dropped. The form body still gets every field separately, so only the signature goes wrong.

I record the length of source right after the '?' and compare against it instead. The separator then depends on position, not content. A boolean first-flag would work too, but the length check is just as simple and keeps the loop the same shape. Null values are still skipped. A test should sign params where a middle value ends in '?' and assert the "&" is present.